The task chooser and task editor screens pass activity result codes as bare numbers: -1 for success and 0 for cancel. That makes the result logic hard to read and easy to get wrong. These screens should use the platform's named result constants instead, and behaviour must stay exactly the same.

In this chooser, finishWithResult checks resultCode against -1 and then calls setResult(-1, data) before finishing with the ATTR_THIRD/ATTR_FOURTH transition. Any other code leaves the chooser open, and a comment explains that. handleViewModelEvent calls setResult(0) for CANCEL_AND_CLOSE and setResult(-1) for SAVE_AND_CLOSE. These are Activity.RESULT_OK and RESULT_CANCELED written as magic numbers, so every reader has to rely on a comment to decode them. Switching to RESULT_OK and RESULT_CANCELED is the smallest change that gives the values names. The class extends BaseActivity, which probably inherits the constants from Activity, so no import should be needed.

The values are identical, so the check stays strict equality, the non-OK path still keeps the chooser open, and the animation calls are untouched. The same pattern appears in the connectivity and file-operations choosers and in several task editor activities, so I'll update those consistently. A test only needs to confirm that OK still forwards the data and closes, and that cancel still leaves the chooser open.